ParagraphStyle messages can only be parsed from a ByteString today. Callers that already hold the payload in a java.nio.ByteBuffer, such as data read off a channel, should be able to parse it directly without first copying it into a ByteString.

Right now ParagraphStyle exposes a static parseFrom(ByteString) that passes through to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. That forces any caller holding a ByteBuffer to wrap or copy the buffer first. The generated-message convention is to offer a family of parseFrom overloads, and the lite runtime's GeneratedMessageLite.parseFrom probably already accepts a ByteBuffer. So I add a matching ByteBuffer overload that delegates the same way, and I import java.nio.ByteBuffer. I'm not writing a hand-rolled conversion to ByteString. That would add a copy and break the usual shape.

Callers elsewhere are moving their imports of ParagraphStyle and Secrets from protocol.* to app.protocol.*. So I still need to check where this class's package is declared and make it match. A test should parse the same bytes through both overloads and get equal messages. It should also check that a malformed buffer throws InvalidProtocolBufferException. How the buffer's position is treated after parsing is worth a look too.